The publish screen's binding class can't be created. It holds references to every view in the publish layout: the title bar, avatar, text editor, character count, photo picker row, location row, comment switch, image list and publish button. But it has no way to inflate that layout or to wrap a view that is already inflated, so the activity can't set up its content through it. The same gap exists across the sibling screen bindings. The publish screen needs the usual entry points: inflate with or without a parent, and bind to an existing root. A missing view should fail clearly and name the view's id.

Right now `FbcActivityPublishBinding` is a plain holder. It has a constructor that takes the root `ConstraintLayout` and fourteen child views, one public final field per child, and `getRoot()` returning the root. Nothing outside the class can produce an instance without finding every view by hand, because the class exposes no static factory. Callers expect the standard `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` methods, and those are exactly what is missing. That is why the screen can't be wired up.

I'll add all three. The one-argument `inflate` delegates with a null parent and no attaching. The three-argument form inflates `R.layout.fbc_activity_publish`, always passing `false` to the inflater so that layout params come from the parent when one is given. If `attachToParent` is true, it then adds the root to the parent itself. Either way it hands the root to `bind`. Attaching this way means a caller who attaches must also supply a parent, since the parent is dereferenced directly. I'll keep that in mind for call sites. The parent parameter gets `@Nullable`, and the class needs imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`.

`bind` looks up each child through `ViewBindings.findChildViewById` on the root. It checks them in a fixed order: titleLayout, countText, imageDelete, selectLocationIcon, impulseLine, selectPhotoIcon, selectLocationTextview, allowCommentSwitch, publishButton, selectPhotoLayout, avatarImage, titleText, mRecyclerView, editText. I considered plain `findViewById` with a cast and a null check after each lookup. A labeled block is tidier: each lookup records its id in a local before searching, and a null result breaks out of the block. After the block, the recorded id is turned into a resource name, and a `NullPointerException` is thrown with "Missing required view with ID: " followed by that name. The error then names the first absent view rather than just reporting a generic failure. If every lookup succeeds, the block returns a new instance built through the existing constructor, with the root cast to `ConstraintLayout`.

In this layout every child is treated as required, so each one gets a null check. That differs from the course list binding, where `contentContainer` is looked up without a check. Here the field types of the existing constructor must match the lookup targets exactly: `RoundConstraintLayout` for the two layouts, `SwitchButton` for the comment switch, `RoundTextView` for the button, `RoundImageView` for the avatar, `RecyclerView`, `EditText`, and plain `View` for impulseLine. Since `findChildViewById` is generic, a mismatch between a declared type and the layout would only show up as a cast failure at runtime. The root cast likewise assumes the layout's top element is a `ConstraintLayout`. I'll double-check the layout file for both.

The circle detail, Q&A publish and course list bindings need the same three methods against their own layouts. Any other screen bindings in the package probably need them too, so I'll sweep through them instead of fixing only this one. The activity that shows the publish screen probably already calls `inflate(layoutInflater)` and passes `root` to `setContentView`. That call should start compiling once this exists, but I'll still look at it.

A test should inflate the publish layout through the one-argument `inflate` and assert that every field is non-null and that `getRoot()` is a `ConstraintLayout`. It should call `inflate` with a real parent and `attachToParent` true, then check that the root ends up as a child of that parent. It should call it again with false and check that it does not. Finally it should call `bind` on a view tree lacking one id, for example without `editText`. That must throw `NullPointerException` whose message starts with "Missing required view with ID: " and contains that view's resource name.